The `showDialog` method in `PermissionActivity` has a parameter named `button_cancel`. Its snake_case style clashes with the camelCase of its neighbours, and the name does not say that it holds the text for the negative button. It should read clearly, with no change in behaviour.

`showDialog` builds an `AlertDialog` from a title, a message, two click listeners and two button labels. The positive label is `buttonText`, but the negative label is `button_cancel`. That name breaks Java camelCase convention, and it reads like a resource id or a button object, not a string label. I'm renaming it to `cancelButtonText`, which mirrors `buttonText`, and updating its single use in `setNegativeButton`. I'm not also renaming `buttonText` to something like `positiveButtonText`. That would widen the change past the one inconsistent name.

Because Java binds arguments by position, callers are unaffected. The method signature and dialog behaviour stay identical, so no call sites need updating. I'm folding this into the same cleanup as the `maxLenght` spelling fix in `BlurView`, which is also a pure local rename. No new test is needed. Compiling cleanly and showing the dialog with both labels as before is enough.